The shared composable object in the items screen holds dozens of icon, text and preview lambdas named only by numbers, such as `lambda_neg743715266`. At a call site you cannot tell which icon or string a slot will render. Doc comments that point at other entries by number are just as opaque. The preview top bars also bind their no-op callbacks to local names that don't match the parameters they are passed to. Every entry should get a name that says what it draws or where it goes, and the callers should follow. What renders must not change.

Today `ComposableSingletons` is a flat list of `internal val` composable lambdas named `lambda_` plus a signed number. Most are one-liners: an `Icon` with a `Icons.Rounded` vector or a `painterResource`, or a `Text` reading a string resource. A few build whole previews: an empty-collection `Scaffold` and a two-item `Scaffold`, each with its own top bar and FAB entries. Callers in the items screen use these names directly. Examples are the inactive-items dialog title and text, the OK button content, and the selection top bar's icons and menu texts. The numbers carry no meaning, so every reader has to jump into the object to learn what a slot shows. Some doc comments make it worse by cross-referencing other entries by number, for example "Same no-op FAB as lambda_1392138116".

The preview top bars have a second readability problem. They remember eight no-op callbacks under names that look borrowed from a selection bar: `onClearSelection`, `onDeleteSelection`, `onMoveSelection`, `onSelectAll`, `onFiltersClick`, `onClearFilters` and `onNavigateToFields`. These are then wired to `onDisplayClick`, `onLowStockClick`, `onGroupClick`, `onOverflowMenuChange`, `onSearchClick`, `onSortClick` and `onFieldsClick`. Passing `onClearFilters` as `onSortClick` reads like a wiring bug even though every callback is empty. I'll rename each local to match the parameter it feeds. The call then reads as `onSortClick = onSortClick`, and nothing about which callback goes where changes.

For the entries themselves, I'll name by content rather than by call site: `searchIcon`, `sortIcon`, `markAsActiveText`, `scanBarcodeIcon`, `warningIcon`, and so on. Most of these are generic enough that a location-based name would mislead if they were reused. Where the same visual exists twice, I keep both instances and tell them apart by role. The MoreVert icons become `moreButtonIcon` and `moreIcon`, and the two no-op FABs become `emptyCollectionPreviewFab` and `twoItemsPreviewFab`. The preview pieces get a shared prefix so they group together: `emptyCollectionPreview` with its `TopBar`, `Fab` and `Content`, and `twoItemsPreview` with its `TopBar` and `Fab`. Inlining the lambdas at each call site would also remove the numbers. I'm not doing that, because it would drop the shared singleton instances the callers rely on and turn a rename into a restructuring. Renaming keeps every instance, type and receiver as it is. `okButtonText` stays a `RowScope` lambda, and `emptyCollectionPreviewContent` still takes `PaddingValues`.

The comments that name other entries need updating at the same time. The FAB comment should point at `emptyCollectionPreviewFab`. The title comment should point at `inactiveItemsInfoMessage`. The duplicate-icon comment should point at `moreIcon`. The `Scaffold` calls inside the object must reference the new preview names. The `onOverflowMenuChange` wrapper in the preview top bars still ignores its argument and forwards `false` to the remembered no-op. That is purely cosmetic here, so I'll only rename the local it calls.

Outside the object, the items screen has to switch to the new names for the dialog title and text, the OK button, and the selection-bar icons and menu texts. The members are `internal`, so other references can only come from the same module. I still need to search for uses of the remaining old names, such as the search, sort, add, barcode, menu and low-stock entries, and update each one. Any leftover reference simply won't compile, which makes the sweep easy to verify.

A successful build covers most of what a test needs to pin down. Beyond that, each renamed slot should still render the same vector or drawable, the same string resource and the same `contentDescription`. That includes keeping `null` on icons that sit beside a text label. Both previews should still render with their titles, "Empty Collection" and "Preview Collection". Existing screenshot or UI tests that find icons by content description should pass unchanged.